The refresh utility still writes the online-play and mini-game jump addresses into the old upper-case AppConfig fields. AppConfig now carries these runtime values under different names, so the refresh should store them in the fields that the rest of the app reads.

Today CommonDataRefreshUtil decodes each config value with URLDecoder as UTF-8, parses it into a PlayOfOnlineBean with Gson and checks switchX. When switchX is exactly "on", it stores jumpUrl in AppConfig.MINI_GAME_JUMP_URL or AppConfig.ONLINE_PLAY_JUMP_URL. AppConfig now declares the runtime search entries as onlinePlayUrl and miniGameUrl, next to CURRENT_CHANNEL_QQ and the token fields. Other callers are also moving from CUSTOMER_SERVICE_QQ to CURRENT_CHANNEL_QQ. So the two assignments here should target the new fields.

I am only changing the assignment targets. The case-sensitive "on" check stays, and so does keeping the previous value for any other switch value. The UnsupportedEncodingException handling also stays as it is. I still need to check every reader of the old names and confirm it now reads onlinePlayUrl and miniGameUrl, because otherwise the entries silently stay null. A test should pin down three things: with switch "on" the jump URL lands in the new field, with "ON" or "off" the previous value is kept, and the online-play and mini-game entries each go to their own field.